The onBindViewHolder override in RecentSearchesAdapter names its adapter-position parameter just `i`, so its purpose is unclear to readers. The sibling DataBinder adapters are being tidied the same way. It should have a descriptive name, with no change in behaviour.

Right now RecentSearchesAdapter.onBindViewHolder takes `(RecyclerView.ViewHolder holder, int i)`. It uses `i` only once, to fetch the WineExplorerSearch via `this.searches.get(i)`, and then formats its created_at date. The one-letter name says nothing about what the value is. The same pattern appears in YearHeaderAdapter, BrowseWinesHeaderAdapter, WineStyleAdapter, CountryAdapter and PopularSearchesAdapter, and I'm renaming it there too so the family reads consistently. In PopularSearchesAdapter, a local `i` in the header code also gets its own name, `headerVariant`.

I'm renaming the parameter to `position`, which matches RecyclerView's own vocabulary, and updating the single use in `searches.get(...)`. Parameter names aren't part of the override signature, so BaseBinder or DataBinder callers are unaffected. Nothing in the binding logic changes, so no new test is needed. Existing tests that bind rows should still pass unchanged.